On the home screen, the watch-video task counter can show an out-of-date value. When a new day resets the daily task counters, or when the user confirms the completed watch-video task and gets the bonus, the counter text stays as it was instead of going back to "0/3". Users then see a count that doesn't match the task's real state. The counter should always reflect the current counters, including right after a reset or a claimed bonus.

HomeActivity has a branch that runs when the stored day differs from today. It zeroes the counters through app_controller.spin1DailyTaskCounter(0), spin2DailyTaskCounter(0) and setVisitTaskCounter(0), but it does not refresh the view. The watch-video bonus path has the same gap: it calls setVisitTaskCounter(0) and then taskPointAdd with getWatchVideoTaskBonus(), and the view is again left alone. So R.id.watchVideoCounter keeps whatever it showed before. The task dialog's button text changes correctly, which is why the existing tests never noticed. There is already a middleTaskUpdate() method that probably re-renders this middle task section from the controller. Calling it right after each reset keeps one rendering path. The alternative is to set the TextView by hand in both places, which would duplicate the formatting logic. I still need to check that middleTaskUpdate() is safe to call at those two points in the lifecycle.

The tests should capture the counter text together with the dialog button. tapAfterStartOn will read watchVideoCounter right after start and return it prefixed to the button label. The expected values are "3/3 Confirm Now" for today, and "0/3 Watch Ad.." for both the previous day and a higher day, which covers the month rollover. The confirm test should also assert "0/3" once the points reach 180, so the refresh after the bonus is pinned down too.